Callers of the mergeFileToMinIO endpoint have to send a bucketName parameter, even an empty one, although the API documentation marks it as not required. A request that leaves it out should be accepted and merge the uploaded chunks into MinIO as usual.

In the controller, mergeFileToMinIO declares bucketName with a plain @RequestParam. The @ApiParam says required = false, but Spring still treats the parameter as mandatory, so a request without it is rejected before it reaches baseService.minioUpload. The controller test works around this by sending bucketName as an empty string. I am marking the binding as @RequestParam(required = false), so a missing value comes through as null. That fixes the contract itself rather than leaving the workaround in every client.

With that change, minioUpload can receive either null or an empty string. It probably falls back to a default bucket when the value is blank, but I still need to check that it does not dereference null. In the test, I am dropping the empty bucketName param. It should then confirm that the merge succeeds without the parameter, that fileSize is 25, and that downloading by the returned id gives back the original bytes.